On the SMS password-change screen, leaving the screen while the resend countdown is running leaves the countdown timer alive after the activity is gone. A send-code response whose body lacks the "RESULT" field crashes the screen. Both should be handled cleanly.

The activity starts a countdown after a successful send. The existing comment says startCountdown does nothing while a timer exists, so a timer object is held somewhere, probably as a field. Nothing currently stops it when the activity is destroyed. The timer then keeps firing and touches views of a dead activity, and it probably holds a reference to the activity, which leaks it. The fix is to override onDestroy and call stopCountdown before super.onDestroy. I am reusing the existing stop helper rather than cancelling the timer inline, so that whatever reset it does stays in one place. stopCountdown needs a look to confirm it is a no-op when no timer was ever started, because that is the common case on destroy.

Separately, the send handler calls result.get("RESULT").asText(). When a non-empty response lacks that key, get returns null and the call throws a NullPointerException. Switching to path returns a missing node whose asText is an empty string. That value fails the "1" comparison and falls through to the non-success branch. A test should cover a response without RESULT and destroying the activity mid-countdown.